Several things in the web activity misbehave. When the page asks for voice search from its bridge thread and the user has refused the microphone before, the refusal message never reaches the screen. If the page has no stored auth token, the literal text "null" overwrites the saved token. With "twice back" enabled by the page, one back press still navigates back or closes the app, so the second press means nothing. File URLs also keep wider file access than the app needs. The app should show the message, keep the real token, honour twice-back, and stop granting that extra access.

Today `onKeyUp` calls `webView.goBack()` or `finishAfterTransition()` straight away on every back key whose long press wasn't already handled. Only then does it ask the page for `localStorage.getItem('android_twice_back')`. So the twice-back check runs after the navigation has already happened. The callback can set `backPressed` and post `ResetFlagRunnable` after 2000 ms, but the first press has already moved history back or started finishing. I'm moving the go-back-or-finish branch into the callback as the `else` of the "contains t" test. The page's answer then decides what happens: if twice-back is off, the old behaviour stays; if it's on, history is never popped by this path at all. The alternative is to keep the immediate navigation and try to undo it, which can't work for finishing, so deciding first is the only sound order.

For voice search, `voiceStart` comes from JavaScript on the bridge's own thread. The rationale branch calls `callJs` and `Toast.makeText` directly there, and the toast needs a looper thread. I'm wrapping both in `runOnUiThread`, and the error toast in the intent-building catch gets the same treatment. Making the whole bridge method hop to the UI thread would be wider than needed, because the permission request and activity start already work from the test's main thread.

`TokenCallback.onReceiveValue` saves anything that isn't blank. `evaluateJavascript` returns a missing localStorage item as the bare text `null`, which is not blank, so it replaces the stored token. I'm also skipping the exact string "null". A token whose value is the string "null" would arrive quoted, so it still gets through to `saveAuthToken`, which strips the quotes.

Alongside this, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` go to false. The page is loaded from `file:///android_asset/index.html`, so I need to confirm the asset page doesn't rely on cross-file reads; that still needs a look. The update check moves to https. The download directory condition is inverted: mkdirs only makes sense when the path is not already a directory.

The tests need to pin these down. For back, every `back()` now needs a following page answer before anything happens, so a small helper that feeds the last evaluate callback keeps this readable. The test must show that a "null" answer with history calls goBack once. Under "true", the first press sets `backPressed` without another goBack. After 2100 ms the flag clears. Then a new press doesn't finish, while a second press inside the window does, and the goBack count stays at 1 throughout. The no-history case has to answer "null" before it expects finishing. For the token, feeding "null" after "page-token" must leave "page-token" stored. For voice, I set the rationale flag on the shadow package manager. Then I call `voiceStart` from a separate executor, wait on its future, idle the main looper, and check the latest toast text is "Please grant permissions to record audio".

For fetch, a temp file's `file:` URI should come back as "error". Whether that comes from the WebView settings or from how the fetch path treats non-http schemes is probably the latter, but either way it pins that local files aren't served to the page. AppStartTest separately asserts both file-URL settings are false.